The project logs through several different logger classes, with AppLog, AppLogger and Logger all in use. Each calls its method differently, and it is unclear which output goes where. The Vivo permission guide, like the other classes, should log through the single common logger so that level filtering and the debug log file behave the same everywhere.

VivoPermissionGuide keeps a static AppLog built with AppLog.getLogger(VivoPermissionGuide.class). Elsewhere the same job is done by AppLogger or Logger. Those call sites use their own methods, such as logMessage, and so messages end up handled in whatever way each class happens to handle them. The codebase is moving every class to ThLog. ThLog offers getLogger(Class) and also create(String) for string tags. It takes a configured level, and lines at or above that level land in debug_log.txt. For this file the move is just the import plus the field's type and factory call. getLogger keeps the same name and the same class-based form, so the existing log calls here probably compile as they are. I still need to check that each method they use exists on ThLog.

Every other caller of AppLog, AppLogger and Logger has to move at the same time. String-tagged loggers should use ThLog.create, and logMessage calls should become error. After that the old classes can probably be removed. A test should pin down that a registered logger writes INFO and ERROR lines to the debug log and drops lines below the configured level.